The market-condition load step still uses its own names for things the rest of the client now reaches under one shared set. These include the symbol lookup, the JSON field reader, the two kinds of request failure, the logger calls, and the client's session and status fields. As a result it fills and reads different structures than the screens and the initial symbol load do. After login, conditions should land in the same symbol table the UI reads, and settings should land where other code expects them. Errors should be logged and flagged the same way everywhere.

Today the success path turns the raw response into JSON with `toJson`. It walks `marketConditionDtos` with a `JsonRecord`, looks each `symbolCode` up in `state.symbolRegistry.symbols`, and applies the entry with `SymbolInfo.applyCondition`, skipping codes it does not know. Then it copies the alert and loss-cut ratios and the margin system into the result, parses the login time with `DateTimes.parse`, records elapsed realtime, and publishes the result as `state.session` before `callback.post(null)`. The failure path treats `ServerError` (log its code) and `RequestFailure` (log message plus cause) separately, sets `state.status = 4`, calls `updateStatus()`, then `postNow`. None of that logic is wrong. The problem is that every name it touches belongs to a vocabulary the other call sites no longer use. The UI layouts already read `raptor.symbolTable.symbolsById`, and the initial loader builds `symbolsById` from `SymbolInfo` via `populateFrom` with a `JsonFieldReader`. So this callback would be updating a structure nobody reads.

I'll move this callback onto the same names rather than keep adapters between the two worlds. An adapter would just hide the split. The changes are: `parseJson`, `SymbolTable` with `symbolsById`, `JsonFieldReader` with its `json` field, `readInt`, and `populateFrom`. The reader also gets its `context` set to the client state, matching how the response handler sets it. `populateFrom` probably relies on that context, so leaving it unset would be a silent difference. Further changes are `DateUtil.parseDateTime`, publishing to `state.settings`, and `state.state = 4`. Errors are split on `ApiResponse`, which logs its `response` via `AppLogger.info`, and `NetworkError`, which logs `context` and `cause` through `errorWithThrowable`.

The ordering guarantees must survive the renames. The ratio and margin fields still have to be written before the result is published and posted, since listeners read them. Status 4 still has to be set and `updateStatus()` called before `postNow` delivers the failure. Unknown symbol codes stay skipped, not added. The fallback branch for anything else still logs `"error=" + object`.

Other call sites that read `session`, `status`, or the old registry and error types need the same move, and they still need a look across the project. A test should cover three cases. First, a response with one known and one unknown `symbolCode`: only the known `SymbolInfo` is populated, the table gains nothing, and `settings` carries the ratios and `loginTime` the parsed login time when the callback fires. Second, delivering an `ApiResponse` leaves `state` at 4 before the listener runs. Third, delivering a `NetworkError` does the same and logs with its throwable.